Tapping a stock information item in the information feed list opens it in a plain web view screen. It should open the app's info detail screen instead, so that news and information items are shown with the same detail experience used elsewhere in the app.

In InformationContentAdapter's click handling for a stock info item, the code marks the topic as read under the key "stockInfoId_" plus the id. It puts infoId into a bundle and starts SimpleStockInfoWebViewActivity with startActivityForResult and request code 1. The wanted behaviour is to land on the proper detail screen, so the only thing to change is the target class: InfoDetailActivity instead of SimpleStockInfoWebViewActivity. The import changes with it. I keep the read marking, the bundle contents and the request code as they are. Building a separate intent path is not needed.

The main risk is that InfoDetailActivity probably needs to read the "infoId" extra under that exact key and return a result the caller's onActivityResult expects. I still need to check that. Other adapters or screens that launch SimpleStockInfoWebViewActivity for the same kind of item may need the same switch. A test should confirm that tapping an info item starts InfoDetailActivity with the correct infoId extra.